The review and user models no longer build against the updated nested wrapper classes: their manual parcel readers still reach for a hand-written CREATOR on UserWrapper, ImageWrapper and IdentityWrapper. The review model's type lookup also needs to cope with a missing type string. Parcelling and unparcelling these models should keep working as before.

In Review's hand-written parcel reading, the nested user and images are rebuilt through UserWrapper.CREATOR and ImageWrapper.CREATOR, each guarded by a presence int. User does the same for IdentityWrapper. These wrappers are probably now generated with @Parcelize, so they no longer expose an explicit CREATOR companion. I will get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep the surrounding read order and null guards exactly as they are, so the parcel layout stays compatible with the writer side. I prefer this to adding CREATOR shims back to each wrapper, which would duplicate what the plugin generates. The writer side and any other readers of these wrappers still need a look for leftover CREATOR uses.

Separately, GetModelType passes the nullable type straight to ReviewUiType.of. It should pass type.orEmpty() and return ReviewUiType?, since of probably takes a non-null string and may not match a value. Callers of GetModelType then have to handle null. A test should round-trip a Review and a User through a Parcel, both with and without the nested wrappers, and check that a Review with a null type gives a null or fallback model type instead of crashing.